Many fields in the capture core and the camera controller have names that do not match what they hold, which makes the streaming code hard to follow and easy to break. For example, setVideoPara stores the width in something called a frame-rate option and the bitrate in a "key frame interval". The watermark settings look like output indexes. The background audio and video encode threads read like a "pending thread" and a "network watcher". Rename these so each name says what it is, keeping every behaviour exactly as it is today.

Today setVideoPara writes width into frameRateOption, height into bitrateOption and bitrate into keyFrameInterval. When the GPU path starts, those values go to renderer.h, renderer.i and renderer.l. So the values reach the right place, but anyone reading the names would think a frame rate is being passed as a width. The same confusion runs through the rest of the file. encodeFlagA, outputPath, outputIndexA and outputIndexB are fed into renderer A to D, and they are really the watermark switch, picture path, index and transparency. videoMode is written by setOrientation. totalEncodeTime and encodedFrames are averaged into owner.frameIntervals, so they hold frame intervals, not encode times.

The thread and flag names mislead too. pendingThread is the AudioEncodeThread that lsMediaCapture creates for background audio, and it is interrupted in onStopped. networkWatcher is the VideoEncodeThread for background software video encoding. deviceThread is the FrameLoopThread started in startVideo. reconnector is a HeartBeatTask whose job is to resolve the URL. tacticsPending is loaded straight from config.ipCenterSchedule. enableReconnect sets that flag and kicks off URL resolution, and it has nothing to do with reconnecting. audioRunning and videoRunning are checked in the message handler to decide between a full release and an uninit. callbackBusy is set in onFrameReceived and cleared in onFrameProcessed, so it tracks the video callback, beside audioBusy.

I am doing a pure rename, with no restructuring. Each new name should come from how the value is used, such as the log strings, the config field it is copied from, and the comments in lsMediaCapture. The goal is for this step to carry zero behaviour risk. I could also tidy the dead null checks after each new HeartBeatTask, or fold the duplicated tactics block into startUrlResolve. I will leave those alone so a rename can't hide a logic change.

Most of these fields are package-private and are used from CameraController and lsMediaCapture. Those files need the matching renames in the same step, or the build breaks. In CameraController that covers the field declarations plus fpsFrameCounter, cameraRotation, and the setGpuRotation parameters, which become cameraId and orientation. In lsMediaCapture it covers the background encode and resume methods. enableReconnect is public, so renaming it to startUrlResolve changes a visible signature. I still need to check whether anything outside the tactics download path calls it, including by reflection or from JNI. The renderer's single-letter fields keep their names, since what they mean is unclear beyond the values assigned to them.

There are a few edge cases. The swapped-looking pairs have to keep their exact current mapping: width goes to h, height to i and bitrate to l. Each use site must be renamed carefully so that no assignment is accidentally "corrected" to a different field. The same goes for fullRelease and uninitRequested, where the negated check inside the branch must still test the former audioRunning field, now fullRelease. The busy-wait loop must still watch both the video and audio busy flags.

For testing, a compile across the package is the first gate. Beyond that, a test should pin down that setVideoPara(width, height, bitrate, fps) ends up as renderer h, i, l and m with the same values. It should also check that the watermark settings reach A through D unchanged. Another check should confirm that resolution starts only once when ipCenterSchedule is true, whether it comes from the config or from a failed tactics download. The background audio and video thread lifecycles in lsMediaCapture should still create at most one thread and clear it on resume or stop.